IxnotorAdapter still follows the old shape of BaseItemsAdapter. It passes only the item type and reads items through differ.currentList. Now that the base adapter also takes a view holder type and exposes the current list directly, this adapter has to build against it again, like the other adapters that now use it.

Today IxnotorAdapter extends BaseItemsAdapter with a single type argument, Subscription2. In onBindViewHolder it fetches the item with differ.currentList[position], then casts the holder to PreferenceViewHolder to set the title. BaseItemsAdapter now takes a second type argument for the view holder. PaymentOptionsAdapter already passes its own CellViewHolder there, so the one-argument form no longer fits. Reading through differ probably also stops working, or at least is not the intended route any more; currentList is the accessor to use.

I pass RecyclerView.ViewHolder rather than PreferenceViewHolder as the second argument. That keeps the existing onBindViewHolder signature and the cast as they are. Binding the concrete holder type would be tidier, but it would mean retyping onCreateViewHolder and the bind override, and this step is only meant to adapt to the base adapter. The bind still indexes by position, so it relies on the submitted list for bounds, as before. A test should submit a list and check that each bound row shows the matching item's title.